When a user with no teams joins a contest from the mega contest list, the create-team screen does not open, so they cannot proceed to join. Also, a failed server call after the fragment is detached can crash the app when showing the error toast.

In the join flow, when mTeamCount is 0 the code only calls callCreateTeam() if sel_listpostion is greater than megaContextSize. The guard looks inverted: positions inside the mega contest section, where the index is at most megaContextSize, never reach team creation, while positions past it do. I'm flipping the comparison to less-than-or-equal. The boundary case, where the position equals megaContextSize, should now count as mega. I'd still check how sel_listpostion is indexed (zero- or one-based) against megaContextSize to be sure that boundary is right. The entry_fee and fees values computed just before remain unused either way.

In the onFailed callback, getString needs an attached fragment. If the response arrives after the user leaves, it throws IllegalStateException. I'm returning early when isAdded() is false, after logging and printing the stack trace. Tests should cover a zero-team join at the first, last and just-beyond-boundary positions, and a failure delivered after detach.